Our hand-written Apollo query classes, such as the wallet-balance cart query, don't provide the root field description that Apollo's newer API expects. Each query needs to describe its root selections for the Query type, so that the normalized cache and related tooling can work with these operations.

GetWalletBalanceCartQuery implements Query<Data> by hand. It has an empty serializeVariables, a document, and an adapter() that returns WalletBalanceResponseAdapter.obj(). What it lacks is rootField(). The apollo3 Operation contract probably requires that member now, and normalized caching probably needs it to walk the selections. Without it these classes either fail to compile against the current runtime or can't describe their shape. I'll add rootField() and have it build a CompiledField named "data". Its type is the schema's Query type, and its selections point at GetWalletBalanceCartQuerySelections.__root.

I could have inlined the selection list in the class. Referring to a separate selections object matches what generated Apollo code does, and it keeps each query class small. The same change has to go into every hand-written query: UserSearchItems, GetFeedCategories, BannersList, HomeFeedList, and the others. I still need to check that `in`.welteren.android.type.Query and each *Selections object actually exist. Their __root must also mirror the fields each adapter reads from the document, or cached reads will diverge from what the network response contains. A test should run this query through a normalized cache, write the data, and read it back unchanged.